In the special-discount detail screen, the list handed to the delete-favorites call is named listCoupon. It actually holds the favorite id (collectID), not a coupon id. Readers can misread what gets deleted. The name should match the contents. Behaviour must stay exactly the same.

When the user removes a favorite, a background thread builds a one-element ArrayList from collectID and passes it with the member id to CscClientPost.cscDeleteFavorites. A comment already explains that deletion goes by the favorite id from the create or lookup response, not by the coupon id. The variable name listCoupon says the opposite, so the comment is there to correct a misleading name. Renaming the local to favoriteIds makes the code say what it does. The comment can stay, because it still gives the reason. I use the same name as the matching rename in the map shop screen, so both delete paths read alike.

This is a local rename inside a Runnable, so nothing outside the method refers to it. I rename the declaration, the add call and the argument together. The call, its arguments and the bundle handling that follows stay the same. No new test is needed. Building and exercising the existing unfavorite flow once should confirm nothing shifted.